The notification badge on the main tabbed screen stays empty when the screen first opens. The count only arrives after the user taps a tab, and a swipe never loads it. The first count should load as soon as the screen is set up. The tab code also needs to be easier to build on: its pager, adapter and tab-selection callbacks carry unclear single-letter names instead of the usual ones (getItem, getCount, getPageTitle, onTabSelected). Every screen built on it, including a new two-tab layout, should use the readable callbacks.

Today the main tab fragment builds five lazily cached pages through its adapter. The adapter reports its size from a method called b(), builds a page for the pager in a(int), and gives the title in c(int). The tab listener is typed as TabLayout.a, with callbacks a, b and c, and the page listener is typed as ViewPager.e. According to the comments, a tab tap moves the pager, refreshes the menu, schedules onPageShown after one second and then runs onCurrentFragmentChanged, which refreshes the notification count. A swipe does the same except for that last step. Nothing loads the count when the screen first comes up, so the badge has no value until the first tab tap.

The fix for the badge is small. I will call loadUserNotificationCount once at the end of the setup method, after the block that already posts a step with a 500 ms delay. I will not add the refresh to the swipe path instead. The comments say swipes deliberately do not refresh the count, and making them refresh would change how often the count is loaded. One initial load plus the existing refresh on tab taps gives the badge a value from the start and keeps everything else the same. I still need to check what loadUserNotificationCount does when the user is not signed in or the request fails, and what it does for a subclass with no badge tab. A new two-tab subclass returns -1 from getBadgeTabIndex, so the count probably must not be written to a nonexistent tab.

The renaming is the larger part. The overrides have to match their base types, so the listener types become ViewPager.OnPageChangeListener and TabLayout.OnTabSelectedListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected. The adapter methods become getItem, getCount and getPageTitle. PageAdapter and the tabbed base fragment have to expose the same names, or these overrides stop compiling. That work is probably happening elsewhere and needs a check. The Javadoc on MainTabAdapter mentions b() and c() by name, so I will update it to the new names while keeping its meaning: five positions, 0 to 4, and null from getPage and getPageTitle for any other position.

The icon helpers currently receive a field named context. I will pass the activity field instead, in both getTabIcon and getHighlightedTabIcon for every position. The base class probably provides activity, but I need to confirm that it is set before the tab icons are first requested. A null there would fail when the icons are drawn.

The subclasses have to follow the same renaming. OnlineMainFragment and OfflineMainFragment override a, b and c in their adapters and pass context to the icon helpers, so they need getItem, getCount, getPageTitle and activity too. OfflineMainFragment also subscribes to a media-change event whose class is being renamed, and its import and handler signature must match the new name. The new football screen's adapter extends MainTabAdapter with two pages and no badge, so it depends on these names being settled in the base class.

A test should check that opening the main screen requests the notification count once without any tab tap. It should check that a swipe does not request it again and that a tab tap still does. It should also check that the adapter reports five pages, that getPageTitle and getPage return null outside 0 to 4, and that each page is created only once. For the badge-less subclass, the initial load should not touch any tab.